When a muted video player is unmuted and started, the video's audio is tied to the system sound stream and its volume. It should follow the media volume instead. Then the user's media volume setting controls video sound, as it does in other video apps.

In MyJZVideoPlayerStandard, the unmute-and-start path clears the muted flag, takes the shared MediaPlayer from MediaManager.instance(), and sets its audio stream type to AudioManager.STREAM_SYSTEM. It then calls setVolume with the STREAM_SYSTEM level for both channels. That is the wrong stream for media playback. Video audio ends up tracking the system sound level rather than the media volume the user adjusts while watching. PublicVideoJZVideo has the same block, so I'll switch both to STREAM_MUSIC in the stream type and in both getStreamVolume reads. Changing only the stream type would leave the volume taken from the wrong stream.

The method still assumes the shared player is non-null, and I'm leaving that as it is. Other player classes may read STREAM_SYSTEM in the same way, and I still need to check them. In PlayerViewsTest, the unmute test should set STREAM_MUSIC to a nonzero level before calling unmuteAndStart. It should then assert that the player is playing and that its left volume is above zero.